The wallet transaction list breaks when a transaction has no wallet, cash or card amount. The amount is missing or empty in those cases, and building that row fails on parsing. Any transaction paid only one way can trigger this. Rows should treat a missing part as zero and still show the total and its colour.

Right now the row binder adds up the transaction amount with Float.parseFloat on getdWallet(), getdCash() and getdCard(). A null value makes parseFloat throw, and so does an empty string. The adapter never catches that, so the row fails to render and probably crashes the screen. Meanwhile the card icon visibility check on the next lines already uses Utils.isNullOrEmptyOrZero(transaction.getdCard()). That tells me the code already expects these fields to be null, empty or zero. Only the sum ignores that.

I'll add a small private helper, parseAmount. It returns 0f when Utils.isNullOrEmptyOrZero says so and parses the string otherwise. I'll use it for all three parts. Reusing the existing utility keeps the "absent" rule the same as the icon logic, and the helper avoids three inline ternaries. I won't wrap it in a try/catch. Text that isn't a number is a separate data problem, and hiding it would show misleading totals.

The colour (green when the amount is zero or more) and the absolute-value formatting stay as they are. A test should check that null, empty and zero parts each count as 0. It should also check that negative sums still come out red.